The residual-error view of the color map surface draws with the wrong inputs. The error map's contour step comes from `ItemRules.contourStep`, and the error colors come from the `ItemRules.frontOffsets` scale. Both should come from the settings that control these in the rules. As it is, the error texture doesn't reflect what the user has configured.

`ColorMapSurface` builds the bottom residual-error texture through `buildErrorMap`, passing 0.5f and `(float) ItemRules.contourStep` as the last arguments. That happens in two places: the initial build and the per-region rebuild, which uses `model.getAxes(regionIndex)`. Inside the error-map loop, each finite `signedError` gets its color from `ItemRules.frontOffsets.colorAt`. Pixels with `signedError > nominalStep` are then written as contour pixels. So the step and the color scale both come from fields that are not the rule settings meant for this view. I plan to read the step from `ItemRules.settingBK` and the colors from `ItemRules.settingT`. I will keep the cast to float, the 0.5f argument, the infinity skip and the contour comparison unchanged.

Both `buildErrorMap` call sites need the same change. If only one changes, the region rebuild will produce a different texture from the first build. I still need to check two things: that `settingBK` is numeric, and that `settingT` offers `colorAt(float)` returning a `Color`. The related files are moving selection and filter types to `InspectedItem`. That work is separate and does not touch this rendering path. A test should check two things: that a rebuilt region uses the same step as the initial build, and that error colors follow `settingT`.